Our Robolectric UI tests bring up the app's content providers by hand, but the Facebook SDK's init provider is not among them. Screens that depend on the Facebook SDK therefore run with it uninitialized, unlike on a device. Every such test should start with Facebook initialized, consistently across the suite.

Robolectric does not run manifest-declared content providers on its own, so each test starts the ones it needs. HomeFeedTabsTest's eachTabShowsItsOwnFeed, and the startProviders setup in the other tests, call setupContentProvider for InitializationProvider and FirebaseInitProvider only. FacebookInitProvider, which the Facebook SDK relies on to initialize itself at startup, never runs. Any code that touches the SDK while MainActivity or other screens come up probably fails or behaves differently than it would on a device.

I'll follow the existing pattern: one more setupContentProvider call for FacebookInitProvider, placed right after Firebase, plus the import, in every test that starts providers. Here that call goes inside the test method itself. A shared helper would remove the duplication, but each test currently owns its own provider list, and this change is not the place to restructure that. Any test I miss will keep running without the Facebook SDK initialized, so I should search for every setupContentProvider(FirebaseInitProvider call. A good check is that these tests, HomeFeedTabsTest included, get past activity setup now that the SDK is initialized.